Some request callbacks implement their success handling under the name onDataSuccess, but the shared callback base never calls that name, so their data is silently dropped. Callbacks also have no do-nothing default for the step that runs after every request outcome. The base should reach onDataSuccess on a successful single-item answer, in the same chain as the other success names, and let callbacks skip the after-every-outcome step when they don't need it.

Right now a successful single-item answer goes onSuccess(data, msg), then onData, onSuccessData, onResponse and finally onTokenReceived. A subclass that overrides onDataSuccess is never called. I'll put onDataSuccess between onSuccessData and onResponse: onSuccessData hands off to it, and it hands off to onResponse. That keeps everything downstream working as before and matches how the chain is already built, with one more alias rather than a separate dispatch. The catch is that anything overriding an earlier link, such as onSuccess in DeleteCarCallback or SoftwareVersionCallback, still cuts the chain there. That is the intended behaviour.

For onFinish, the base marks it @Override, so RequestCallback declares it. I'll add an empty default so concrete callbacks like LoggingCallback need not implement it. Whether HttpRequest actually calls onFinish after every path, including failures, still needs a look. The class Javadoc should list the new alias and say that onFinish follows every outcome. A test should check three things: a subclass overriding only onDataSuccess gets the data and msg exactly once, onResponse is still reached when nothing overrides onDataSuccess, and onFinish runs harmlessly without an override.